The reminder-and-alerts screen looks up its layout and every view ID through constants on the AppResources class, not through the Android-generated resource class. This indirection can drift out of step with the actual layout XML. When that happens the screen fails to inflate, or a button maps to the wrong handler, and the compiler does not catch it. The screen should reference its layout and view IDs straight from the generated resources, as sibling screens are being moved to do. Snooze, call, directions, attachments, done, skip and close must keep working exactly as they do now.

Today the activity imports com.selsadex.AppResources and uses AppResources.LayoutRes.medication_reminder_dialog1 in setContentView. It uses AppResources.IdRes for everything else: the findViewById lookups for the layouts, containers, scroll view, buttons, and the title and detail text views. The onClick dispatch compares view.getId() against the same AppResources.IdRes constants. So every ID the screen relies on comes from that class rather than from the IDs aapt generates for the layout.

That is the weak point. If AppResources holds its own copies of the values, probably kept by hand, then they only work while they equal what aapt emits for the layout. The compiler cannot tell me when they stop matching. The generated R class is tied to the layout XML by construction, so a renamed or missing ID becomes a compile error rather than a null view or a silently dead button. The other screens being reworked alongside this one move in the same direction. WebViewActivity switches to R.anim, R.layout and R.id. The xtremum controllers switch to com.selsadex.xtremum.R. Doing the same here keeps the codebase consistent.

The change is a mechanical mapping. IdRes.x becomes R.id.x, and LayoutRes.medication_reminder_dialog1 becomes R.layout.medication_reminder_dialog1. The AppResources import goes away and com.selsadex.R comes in. The names have to match the layout XML exactly, so I keep the odd spelling imgDiretion, and the Snooz5Min, Snooz15Min, Snooz30Min and Snooz1Hour forms, as they are. I still need to confirm that com.selsadex is the namespace whose R actually holds these IDs. The sibling controllers import com.selsadex.xtremum.R, so the right package depends on which module this file lives in.

I am deliberately keeping the if/else chain in onClick instead of turning it into a switch on id. In a library module, R.id fields are not compile-time constants, so a switch would break there. The chain behaves the same either way. The branch logic itself does not change. The snooze tap still sets translationOffset to the negative 70 dp value, animates, and resets it to 0. The top-container tap still animates with 0. The snooze-duration taps still set AlarmKind ONE through FOUR before calling snooze(). Done, skip and close still call dismissReminder(). The category checks for appointment and lab-test reminders are untouched.

After this, I still need to check whether anything else in the project uses AppResources.IdRes or LayoutRes. If nothing does, the class or its nested holders may become removable, but that is a separate decision. I also need to confirm that the layout really declares every ID referenced here, including rltTopContainer, scrBottomContainer, lnrOptionsContainer, lnrSnoozeContainer and rltBottom. If the generated class lacks any of them, the build will say so, which is the point of the change.

A test should launch the activity with a reminder and check that the layout inflates and that every findViewById result is non-null. It should then click each rlt and img pair and verify the mapped behaviour. Done, skip and close should dismiss. The four snooze-duration buttons should each set the matching AlarmKind. Call and directions should act only for APPOINTMENT_REMINDER, and attachments only for LABTEST_REMINDER. The title and detail text views should show the expected strings.